The invoker classes that re-run a composable call still use opaque or placeholder type and helper names. Examples are Context2 for the modifier, Listener for the content slots, Scope for the composer, bn.O for the changed-flag update and ov1.a for the return value. Readers cannot tell that these are a Compose modifier, composable lambdas, the Composer and Kotlin's Unit. The wrappers should use meaningful, consistent names across all of them, and they should return the real Unit. That makes them readable and type-consistent with the renamed runner and helper code.

Today TaskInvoker stores a Context2 as scope, four Listener slots, and more collaborators. On invoke it casts target to Scope and null-checks changed through getClass. It then calls SessionRunner.run with the fields, the scope, bn.O(countA | 1) and bn.O(countB), and returns ov1.a. The header comment and the inline comment both refer to these names, so they tell a reader nothing about what the values are. Sibling wrappers such as PanelContentInvoker, ChipContentLambda, LabeledAction and RecomposeWrapper are being aligned on the same vocabulary. That vocabulary is UiModifier, Invocable slots, Composer, IntUtils.updateChangedFlags and kotlin.Unit. So TaskInvoker should match them rather than keep its own aliases.

I am renaming the types and calls and leaving the behaviour alone. The modifier field becomes UiModifier, and the four slots become Invocable, since they are themselves invocable content. The cast becomes Composer, and the runner becomes TaskRunner.run. The flag helper becomes IntUtils.updateChangedFlags, applied to countA with bit 0 forced on and to countB as given. The return becomes Unit.INSTANCE, which needs the kotlin.Unit import. I am not tightening the field types to something more specific, because the runner's parameter types have to accept exactly these. TaskRunner.run's signature probably needs a look to confirm that it takes UiModifier, Invocable and Composer in the same order. The countA example in the comment, where 4 becomes 5 and 5 stays 5, still holds and only needs the helper name updated. The same goes for the header's "must be a Scope".

Edge cases do not change. A non-Composer target still fails the cast. A null changed still throws from getClass. Any caller constructing TaskInvoker with the old types must be updated, probably in the same renaming pass. A test should pin down three things: that invoke passes countA | 1 and countB through updateChangedFlags, that it forwards the exact captured fields and the composer to TaskRunner.run, and that it returns Unit.INSTANCE.